The view-binding class for ChooseClassificationActivity refers to a ButterKnife helper under unclear names (`butterknife.c.c_2` and its method `c`) that don't match what the library publicly exposes. This binding and its siblings should resolve against ButterKnife's standard helpers so the project builds and views bind reliably.

Right now the constructor fills `mCliassification_list` (a RecyclerView) and `mTitlebar` (a TitleBar) by calling `c_2.c(source, id, description, type)`. The arguments fit ButterKnife's required-view-as-type lookup, but the class and method names don't line up with the library's API. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the "field '...'" descriptions and the target types stay as they are. I'm not going to write a local helper named `c_2`. Depending on the library's own helper keeps every binding on one consistent API.

The sibling bindings need the same treatment. Some also rename `a()` to `unbind()`, swap `b_2` for `DebouncingOnClickListener`, and move SmartRefreshLayout to its newer package. This file's unbind method still needs a look to confirm its name matches `Unbinder`. A test should check that both fields are non-null after binding, and that a missing view throws with its field description.